The square puzzle screen has three problems. The blue board and better-font choices from settings never reach its tiles and cells, so it looks different from the rest of the app. After the reveal button is pressed it stays enlarged instead of springing back like the hint button. The help button and the coin icon open their features straight away, with no first-time explanation. The first tap on each should instead show its menu message with a continue option, until the player dismisses it. After that, each opens its feature as before.

Right now the screen's setup loop only fetches each tile, attaches the drag-start listener and gives every cell the drop listener. Nothing reads the appearance settings, even though the screen already holds settingsPrefs with "keyBlue" and "keyFont". The coin logo goes straight to moreCoins() and the hint button goes straight into the hint dialogs. revealCell() calls pressed(claimButton) but, unlike showHint(), never schedules anything to undo the enlargement. That is why the reveal button stays large. showHint() already pairs its press with a HintButtonResetTask on a 250 ms Timer.

For appearance, I apply the settings inside the same loops that wire the listeners, so every tile and cell is covered once at setup. When "keyBlue" is set, tiles get the box_blue drawable and cells get the board_blue colour. When "keyFont" is set, both get better_font, loaded with ResourcesCompat.getFont. That keeps font loading in one compat call. Each check only asks whether the stored string is non-empty, which matches how the other flags here, such as "keyPremium", are read.

For the first-time messages, I gate each entry point on its own flag. In showHint() the check comes after the click sound, the press and the reset timer. So the button still animates and recovers, and only then does showMessageDialog(R.string.message_fab_1, ...) appear and return early. The logo click gets the same check in its lambda with "keyFab2" and message_fab_2, and falls through to moreCoins() once the flag is set. I rely on the existing showMessageDialog "got it" path to write "1" into fileMath for the matching key. That still needs a look to confirm it handles both messages. Otherwise the prompt would reappear forever.

For the reveal button, the simplest fix that matches the code is a small TimerTask modeled on the hint one. It runs on the UI thread and sets claimButton's scaleX and scaleY back to 1.0. I schedule it right after pressed() and before the premium/coin check. That way it also fires when the player lacks coins and the method takes the add-coins branch, so the button recovers either way.

Tests need to follow. Any existing test that taps the hint button or the coin logo now meets the first-time message first. So the help and reward tests, and the helper that builds the activity for the online-ads tests, must seed "keyFab1" and "keyFab2" in fileMath beforehand. New tests should cover three things. First, the reveal button reads 1.25 right after a click and is back to 1 on both axes once the timers settle. Second, the first hint tap shows message_fab_1, "got it" stores "1", and the next tap opens the info dialog. Third, the coin icon follows the same pattern through to the add-coins dialog. A check that the blue and font settings reach the tiles and cells would also be worthwhile.